The "me" row on the hot trivia leaderboard tears down its request manager and ranking receiver in the wrong place. The cleanup runs whenever a child view is removed, not when the row itself leaves the screen. The row should stop its work and unregister when it leaves the window, and resume and show a current ranking when it comes back, with no leaks or double registrations.

Today the view starts `spiceManager` and registers `updateRankingReceiver` during setup. It stops the manager and unregisters the receiver in `onViewRemoved`, but that callback fires when a child of this LinearLayout is removed, not when the layout itself goes away. So a child removal can shut things down while the row is still visible. A second child removal would call `unregisterReceiver` again, which Android rejects with an exception for a receiver that is not registered. And if no child is ever removed, the receiver stays registered after the view is gone.

I'm tying the lifecycle to `onDetachedFromWindow` and `onAttachedToWindow`, with a `started` flag so start and stop pair up exactly once. On the first attach after setup the flag is already true, so nothing doubles. On a re-attach after a detach, I restart both and call `executeGetLeaderboardMeRequest`, because the stop dropped any pending response and broadcasts went unheard while detached. A test should detach and re-attach the view twice and check that it registers once per attach, never unregisters twice, and refetches on re-attach.